The lyric view has two faults. Cancelled touches, such as a gesture taken over by a parent scroller, are handled as clicks and fire the click handler. And after the lyrics are reset or replaced, the current-lyric getter can read a stale index from the old list, which gives the wrong line or goes out of range.

In onTouchEvent, ACTION_CANCEL falls through to the same branch as ACTION_UP. Any gesture that ends without isDragging set counts as a click, so onClickPlayButton or performClick runs even when the system cancels the gesture. A cancel is not a release by the user, so I will keep the shared cleanup in that branch and add a check that the action really is ACTION_UP before the click logic runs. I won't split the cases apart, because the cleanup after the click check should probably still run for both.

In resetView, mCurrentLine, mOffset and the drag flags are cleared, but linePosition is not. getLry then indexes mLrcData with a value left over from the old list. I will also reset linePosition to 0 and update the comment in getLry to match. Tests should check that a cancelled touch does not call performClick, and that getLry returns the first line after a reset and new data.